The parameter names on the recording callback interface mislead. The audio callback calls its side flag transcriptFirst and its text callback calls a flag isFinal. This does not match how the activity and face-recording task name these values. Implementers can easily misread which side a value belongs to, or whether a result is partial. The names should state what the values actually mean.

RecordingController declares onAudioData(boolean transcriptFirst, byte[] data). In this recording flow, transcriptFirst is the session-level choice made in startRecording, not a per-call flag. The per-call flag says which language side the audio came from, and FaceRecordingTask.enqueueAudio is being renamed to take isSourceLanguage and audio. I am renaming the interface parameters to isSourceLanguage and audio so they match that method. I am also aligning the activity's methods on transcriptFirst, which replaces the isTranslationFirst and isTranslation names.

The onResultReceived flag is harder. The task's updateText now calls its third argument hasMore. That probably means the flag marks an interim result, so isProgressive fits better than isFinal. I still need to check what the presenter actually passes before I commit to that name.

Parameter names in a Java interface do not bind implementations, so behaviour stays the same. The activity's override of onResultReceived should use the same names so it does not drift. No test can detect a rename. Any test that exists should check that a progressive result and a finished result each reach the correct subtitle.